When the player quits from the advert screen, the "ui.advertquit" overlay should stay up for about three seconds before the game exits. Right now the wait seems to be skipped, so the screen is set up and then the exit follows at once, before the player can read it. The quit screen should really hold for the intended three seconds. While in this area, the on-screen text-entry layout (input line, cursor, pointer, backspace and enter controls) should also be set up with clearly fractional screen coordinates, so each placement means what it says.

In handleStateQuitAd the controller renders "ui.advert", sets nextStateCheck to 3000, renders "ui.advertquit" and sets status to GameStatus.EXIT. The name nextStateCheck suggests a moment in time that the state loop compares against the clock. If so, 3000 is a time of three seconds after the epoch, which is always in the past, and the check passes on its first go. I still need to look at where nextStateCheck is read to confirm it is compared with System.currentTimeMillis() and not with a countdown or frame counter. Assuming it is, the fix is to store System.currentTimeMillis()+3000, a deadline three seconds from now. The other route, changing the reader to treat the field as a relative delay, would change every other place that sets nextStateCheck, so I would rather match what the field already means here.

The text-entry layout calls setY with plain integer literals, 7 for inputLayer and cursorLayer and 2 for the pointer, backspace and enter layers. Their X positions are already computed as floats, such as 17.0f/2, 9.0f/2, 24.0f/2 and 18.0f/2 plus half the input width, and the Y offsets use 0.5f. I will write the Y values as 7f and 2f so each call clearly targets the float form used for these unit coordinates. Whether imLayerStack (or a parent class) has both an int and a float setY needs a look. If it only has the float one, this changes nothing at runtime, and it only removes the doubt.

For testing, I would pin down that after handleStateQuitAd, nextStateCheck sits about 3000 ms past the time the call was made and that status is EXIT. A stronger check drives the state loop and asserts the exit does not happen before the three seconds pass. For the layout, the layers' Y values should read 7 and 2 as before.